Several scan activities cancel the alert notification using a bare literal ID, 10086. Other code that posts or cancels notifications has to agree with that number by coincidence. The ID should come from one shared, named definition, so that posting and cancelling cannot drift apart and readers can see what the number means.

Today cancelNotification in CpuCoolActivity gets the NotificationManager and calls cancel(10086) directly. MemBoostActivity and CleanActivity hard-code the same number. MainActivity posts its resident notification with another literal, 100. Nothing ties these values to the code that builds the notifications, so a typo or a later change in one place would silently leave a notification on screen. I want the ID kept next to the notification-building code in NotificationHelper, so I'll reference an alert-ID constant there instead of the literal. The other activities switch to the same constant, and MainActivity gets a resident-ID constant.

The constant has to keep the value 10086, or notifications already posted under that ID will no longer be cancelled. The system service lookup stays as it is; I'm only replacing the argument to cancel. A test should confirm that opening the CPU cool screen still removes a posted alert notification. I also need to check whether any other poster of the alert still uses the literal.